This file has local variables with names that say nothing. The key listener on the family search field is called `l`, and the loops that read the selected rows and columns of `tableCopii` and `tableF` both use `f1` for the index, whether it is a row or a column. That makes the selection code hard to follow and easy to misread, since a row loop and a column loop look the same. The wanted outcome is that these locals get names that say what they hold. Behaviour stays exactly the same. This matches the renaming of cryptic locals going on in other parts of the project.

At present the family screen builds an anonymous `KeyListener` stored in `l`. It handles key presses by calling `printIt` and resetting `iF`, and it is passed to `SearchF.addKeyListener`. In the selection-output code for `tableCopii` and in `outputSelectionF` for `tableF`, each method has two enhanced for-loops over `getSelectedRows()` and `getSelectedColumns()`. Both loops use `f1`, print it with `" %d"`, and copy it into `Rind2F`/`Coloana2F` or `RindF`/`ColoanaF`. Nothing is wrong at runtime. The trouble is readability: `l` looks like the digit 1, and reusing `f1` for both rows and columns hides which loop you are in.

I'll rename `l` to `keyListener` and update its single use at `SearchF.addKeyListener`. In the loops I'll use `fila` for rows and `coloana` for columns, so each index name says whether it is a row or a column. `coloana` also matches the `Coloana…` fields and the "Coloana" log text already here. I'm keeping the loops as they are rather than taking only the last selected index directly. Rewriting them would change the printed output and go beyond a pure rename. Each loop variable is scoped to its own loop, so reusing `fila` and `coloana` across the two methods causes no clash. Still, I should check that no field or other local in these methods is already named `keyListener`, `fila` or `coloana`, because that would shadow it or fail to compile. This rename probably fits with the similar renames in the other classes, but each file stands alone.

There's no logic to test beyond compiling. A quick manual check is enough: select cells in both tables, then confirm the console prints the same row and column indices as before and that `RindF`/`ColoanaF` still end up as the last selected values. Typing in `SearchF` should still log the "Pressed" events.